The app-level tests in this file open the SDK's CirrusActivity by launching WelneVan.intent directly and never destroy it afterwards. An Activity left alive after one test can keep listening and react to the next test's session, which makes the tests depend on each other and can cause flaky failures. Every SDK Activity these tests open should be destroyed when the test ends, the same way the SDK's own test helpers already clean up after themselves.

At the moment the sign-out test reaches the SDK with launch(WelneVan.intent!!) and casts the result to CirrusActivity. That Activity is never recorded anywhere, so the shared closeSdk() helper can't destroy it. closeSdk() only works through the opened list, and only openSdk adds to that list. The app-side tests skip openSdk because the host app starts the session itself, so their SDK Activities stay alive after the test. PushNotificationTest has the same problem, both where it calls launch and where it uses Robolectric.buildActivity directly.

I'll add an openCirrus(intent) helper beside openSdk in the settings test utilities. It builds and sets up the controller and registers it in opened. openSdk will call it too, so there is only one place that records Activities. I'm not adding a separate cleanup path in each test class. The helper takes a nullable Intent and passes it straight to buildActivity, which removes the !! and the cast. Callers that need the Activity call .get(), and the push test keeps the controller so it can still drive the lifecycle.

In this file I'll swap launch for openCirrus(WelneVan.intent).get() and add an @After that calls closeSdk(). The launch import goes away here, and I'll make the same change in PushNotificationTest. What the tests should pin down is that, after teardown, nothing a test opened is still alive to hear the next test's socket or session.